The lambda type used to build the composable content blocks for the bookmark screens has a misleading name. It is not just for lists: it also builds the content of a single delete item. I want it renamed to describe what it actually produces, so readers are not misled.

Today both BookmarkDeleteListItem and BookmarksScreen build their composable content by passing a BookmarkListLambdas instance into ComposableBlock.rememberState, each with its own key. The item passes bookmark, isSelecting, description and context. The screen passes pages, selectedBookmarks, deletionState and isSelecting. The name suggests the class is tied to list rendering and holds several lambdas. In practice it is one content lambda, reused with different captured arguments. I am renaming it to BookmarkContentLambda and leaving the arguments and the rememberState keys as they are, so the remembered state and the behaviour should not change.

The class itself is declared elsewhere, so its declaration and any other use sites need the same rename, or the build breaks. Adding an alias would keep the confusing name around, which is why I am doing a plain rename. The compiler catches any reference I miss. A UI test of both screens should confirm that bookmarks still render and that deletion selection still behaves the same.